The reset command brings config.yml back to its defaults, but the plugin keeps using whatever double-XP toggle was active before. So after a reset, double XP can stay on even though the fresh config says otherwise. The in-memory state should match the restored defaults. There is also no test coverage for the double-XP toggle command or the reset command. Both need tests for permission checks and their effect on state.

In the pmreset branch of ProsperousMiner, the code deletes config.yml from the data folder, calls saveDefaultConfig and reloadConfig, and then tells the player "Config reset!". A comment there admits that the doubleXP field is never read again, so the toggle a player set survives the reset. My fix is to set doubleXP from getConfig().getBoolean("doubleXP") right after reloadConfig, so it comes from the restored file. I could instead hard-code false. But reading the value back keeps the field tied to whatever the bundled default says, and it avoids two sources of truth. The misleading comment goes away with the fix.

For tests, I'll add a small run helper that calls plugin.onCommand with a sender and a Command built from the name and no arguments. For toggledoublexp I want to check several things. A plain CommandSender named "console" is rejected. A player without TOGGLE_PERMISSION is rejected. With the permission, the command returns true and sets doubleXP. A freshly constructed ProsperousMiner also reports doubleXP true, which suggests the toggle is persisted or shared, though the mock wiring needs a look to be sure. For pmreset, I'll toggle double XP on, change "zombie" to 50, and confirm the reset fails without RESET_PERMISSION. Once the permission is granted, the reset should succeed, "zombie" should be back to 5, and doubleXP should be false.